The activity setup code in Division2 and several sibling exercise screens wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them as noise. The view lookups should read cleanly without the casts, with no change in behaviour, so the activity code is easier to read and keep consistent.

In Division2's setup, after the locale configuration is applied, each widget field is bound with a cast on findViewById: the header, dividendView, quotientView, remainderView, answerInput, questionText, validateButton, nextButton, resultText, resultImage, detailText and hintButton. With the generic findViewById available in AppCompatActivity, the return type is inferred from the assignment target, so every cast here is redundant. I will drop the casts and keep the field names, the ids and the order exactly as they are. The local header variable keeps its TextView declaration, which drives the inference. nextButton is assigned to an ImageView field here, while Division3 uses a Button for btnSuivant. Inference follows the field type, so this needs no special handling. I leave the existing hintButton.setVisibility(4) alone and change only the lookups.

The same cleanup applies to Division3, TableauDecimal, Tableau and TableauMasse, and probably to other screens too. Tableau also casts TableLayout, TableRow and the rep EditTexts. The main risk is that an inferred type no longer matches the real layout widget. That mismatch existed before as a cast and would still fail at runtime as a ClassCastException, so behaviour does not change. A check that each activity still inflates and binds its views without crashing is enough.